CoreModule builds its cached dispatcher provider from IoDispatcherFactory.Holder.INSTANCE. The rest of the dependency wiring is moving to a shared DispatcherProvider. CoreModule should get its dispatcher from that same shared source so the graph agrees on one dispatcher source and keeps compiling.

Right now CoreModule's constructor wraps IoDispatcherFactory.Holder.INSTANCE in DoubleCheck.provider and stores the result in configProvider. The class also imports CoroutineDispatcher, so that field probably yields a dispatcher. Other providers in the graph are being pointed at DispatcherProvider types; for example, VibesRepositoryProvider now types component.getVibesRepository() as a DispatcherProvider. Leaving CoreModule on the old dispatchers package would split the dispatcher source. I switch the holder to DispatcherProvider.DispatcherHolder.INSTANCE from app.di3 and drop the dispatchers import.

I keep the DoubleCheck wrapper so the first result is still cached and CoreModule reuses one instance. The stickerFactory and ContextProvider setup after it does not change. I still need to check that DispatcherHolder.INSTANCE is a Provider whose value matches the type configProvider and its readers expect. I also need to see whether anything else still uses IoDispatcherFactory. A test should check that configProvider gives the same instance on repeated gets.